The footer's tap-to-retry handler is only registered from inside the state-change callback, so it gets re-registered on every footer state change. I want the click handler wired once, when the footer is set up, so that a tap still works in any state. The state listener should only mirror the text.

Right now FooterRefreshEventInit hands the FooterRefreshEvent to FooterRefreshStateListener. After setting footerRefreshText for IDLE, NONE_MORE_DATA or FAILURE, the listener calls event.click(FooterRefreshClickListener(page)) on every state change. So the click wiring depends on a state change having fired at all, and each change creates a fresh FooterRefreshClickListener. That mixes two jobs in one place, and it is why the state listener has to carry the event around.

I will move the event.click registration into FooterRefreshEventInit.invoke, right after refreshStateDidChange. Then the state listener no longer needs the event: I drop the constructor parameter and the FooterRefreshEvent import, and I reword its FAILURE comment to point at the footer's click handler. The intent that a tap works in any state, even while refreshing, stays. I keep that comment with the new registration.

A test should check two things. A tap triggers a refresh before any state change has happened. Each state still sets the expected footerRefreshText.